The home screen's new-package sheet helpers, EditorActionHandler among them, still depend on the suggestion screen's activity and on the wrong binding type. This keeps the home package from building on its own. They should compile against the new-package sheet binding and drop that dependency, with keyboard behaviour left unchanged.

EditorActionHandler handles types 0 and 1 in its own body, where it consumes only IME Done and hides the keyboard. Every other type is passed to FemSuggestActivity.onEditorDone. That tie pulls in the suggestion screen's class, and the handler is typed on SuggestBinding, while the sheet it actually serves inflates BsNewPackageBinding. ClickAction and SubmitAction carry the same ties, DialogAction only the binding one, and they are being cut loose in the same way. For this file I import BsNewPackageBinding under the alias SuggestBinding, so the constructor and the field name stay as they are.

For the else branch, the suggestion screen's Done does the same thing as type 0. So I delegate to a fresh EditorActionHandler built with type 0 and no longer call across to FemSuggestActivity. I do not copy the type-0 body, because that would leave two places to keep in sync. This only works if the binding still exposes the view the type-0 branch uses to hide the keyboard, and that needs checking. I update the class comment to match. A test should pin down that an unknown type returns true and hides the keyboard on Done, and returns false for any other action.